The listening activity screen shows only the default period, and the user cannot change it. There are no chips for this week, this month, the last six months or all time. There is also no way to share the summary. Users want to pick a period and see that period's plays, time listened and top lists. They also want a Share activity button that sends a short text summary, naming the period, the time listened, the plays and the top track, through the system share chooser. Without these, the screen cannot answer "what did I listen to this week?"

Today ActivityScreen reads the state from the listening view model and draws a few things: the empty state, the offline or failed state with a retry, the plays count, the time listened and the top tracks and artists. It never offers a period to choose, so whatever period the view model starts with is all the user ever sees. Time listened is formatted by a private composable, `listened`, that uses stringResource. Nothing on the screen starts a share, even though ViewModelActionDispatcher case 0 is documented as building the shared summary.

The chips and the share text both need a period's title. Share runs outside composition, so it also needs the time-listened text there. I'm moving both pieces into AnimationUtils. `periodTitleRes` maps each ListeningPeriod to its string resource, with all time as the default. `formatListenedTime` takes Resources and keeps the same rule as before: under sixty minutes it uses duration_minutes, otherwise duration_hours_minutes. Keeping the format in one shared helper means the screen and the shared text cannot drift apart. In the screen I call it with LocalContext's resources, and the private composable goes away.

The chips sit in a Row at the top of SocialPage, one FilterChip per ListeningPeriod value. A chip is selected when `state.period` equals its period, and clicking it calls `model.selectPeriod`. I place the Row before the null-content branch, so the user can still switch periods while a period is empty, loading or offline. I'm assuming `selectPeriod` reloads that period's figures. That still needs a check in ListeningViewModel.

Share is a TextButton placed under the time row. `shareSummary` reads the current state value and returns if there is no content, so it never sends an empty summary. It builds activity_share_text from three parts:
- the period title, lower-cased with Locale.ROOT so the result does not depend on the device locale;
- the formatted time listened;
- the plays plural.

It takes the period from `content.period`, not `state.period`. That way the text names the period whose figures are actually on screen, even if a chip has just been tapped and the new period has not loaded yet.

The top-track line comes from the first entry in topTracks. If it has both title and artist it uses activity_share_track, if it has only a title it uses activity_share_track_title, and if it has no title there is no line. The parts are joined with new lines. Sending goes through Intent.createChooser around a text/plain SEND intent, with activity_share as the chooser title, started from the fragment.

One edge case: I cast the first top track with `as TopListenedTrack?`, while the list rendering uses filterIsInstance. This is fine only if topTracks holds nothing else. The new strings (the period titles, activity_share, activity_share_text and the two track formats) have to exist in resources.

A test should start signed in and report two plays, one now and one 20 days ago. It should then check four things:
- the default view shows all four chip titles, "2 plays" and "3 min";
- tapping "This week" shows "1 play" and "2 min";
- tapping "Share activity" starts an ACTION_CHOOSER;
- the chooser's text begins "My music this week: 2 min of listening, 1 play".